In the Vungle banner adapter's load path, the local variable that holds the banner view's layout parameters is named `layoutSize`. That name suggests a size value, but the variable actually holds a `ViewGroup.LayoutParams` object. Anyone reading the sizing logic can mistake it for the size that is passed to Vungle. Rename it so the name says what it holds. Loading, sizing and layout behaviour must stay exactly the same.

The load method declares two locals, `layoutSize` and `bannerAdSize`. It assigns both in one of two branches. If the request is adaptive or inline and `VungleAds.isInline` reports the placement as inline, `layoutSize` takes `bannerRequest.getLayoutParams()` and `bannerAdSize` is built from the request's width and height. Otherwise `layoutSize` takes `getWrapLayoutParams()` and `bannerAdSize` comes from the size type. After that, `layoutSize` is assigned to `ad.layoutParams` on the new `VungleBannerView`. Having two variables with "size" in their names is the problem: only `bannerAdSize` is a size, and `layoutSize` is a `ViewGroup.LayoutParams`.

I'm renaming it to `layoutParams`, which matches both its type and the property it ends up in. Reading `ad.layoutParams = layoutParams` is clear because the receiver is explicit. The other option would be a separate helper that returns both values, but that is more restructuring than a naming fix calls for. The variable is local, so the rename touches only the declaration, the two branch assignments and the one use. No other code needs to change. Behaviour is unchanged, so I don't need a new test, though the existing banner tests should still pass.